ButtonLambda, which draws the content of the app's buttons, is hard to read. Its selector field is called $id, and the constructor's parameters are just i and i2, so it is unclear which is the arity and which picks the branch. The class also imports MutableState from a local runtime package rather than from the Compose runtime. Give the selector field and constructor parameters clear names, and use the Compose runtime's MutableState, without changing what any button draws.

Today ButtonLambda stores its branch selector in a public final int named $id. The constructor takes (int i, int i2): it passes i to the Lambda superclass as the arity and assigns i2 to $id. invoke switches on $id. Cases 0 through 28 each draw their own content, and the default branch catches 29 and any other value, drawing a column layout. The INSTANCE fields build instances with an arity of 3, matching invoke's three arguments, and ids 0, 1 and so on. The comments describe the field as $id, which makes the dollar sign look like part of the meaning.

I rename the field to id and the constructor parameters to arity and id, so the constructor reads as it behaves, and I update the switch and the comments to match. I keep the field public and final rather than making it private, because other code may probably read it. Since it is public, I still need to search the project for references to $id and update each one. Separately, the import changes to androidx.compose.runtime.MutableState. I need to check how MutableState is used in this file and that the androidx type provides what that code relies on. Any remaining references to the local runtime.MutableState elsewhere in the project also need a look.

None of this should change behaviour. A test should build instances with a few ids, including 0, 28, 29 and an out-of-range value such as -1. It should check that the id field holds the value passed in, and that 29 and -1 both reach the default column rather than throwing.